The rating test hand-rolls its own MotionEvent dispatch to draw a stroke on the signature canvas, while other tests in the suite lean on shared harness and screen helpers. The test should read like its siblings and keep checking that saving a drawn signature shows no rating sheet.

Right now the test loops over ACTION_DOWN and ACTION_UP, reads SystemClock.uptimeMillis() for each, builds a MotionEvent with that time as both down and event time, and dispatches it to fdDrawView. Because the y coordinate is 100f + action * 100f, the stroke goes from (100, 100) to (100, 200). This is low-level plumbing that other tests probably need too, and it is why the file imports SystemClock at all. The same cleanup is happening elsewhere: TrialLimitsTest drops its private tapTool in favour of SignatureScreens.openTool.

I want the loop to call a shared AppHarness.touch(view, action, x, y) and drop the SystemClock import. I still need to confirm that helper's parameter order and that it builds events the same way, one per call with its own timestamp. Reusing it keeps the coordinates identical, so the draw view should still register a stroke. The test still has to pin down the outcome: after drawing, saving as transparent leaves the rating sheet absent.